The quiz activities create MediaPlayer objects for the correct, wrong and congratulation sounds but never release them when the activity is destroyed. The native player resources leak every time a quiz screen is opened and closed. These sounds should be freed when the activity goes away.

In FreeMode22, onCreate builds cp and wp as final locals with MediaPlayer.create for the correct and wrong sounds. It also calls MediaPlayer.create for the congrat sound and throws the result away. onDestroy only calls super.onDestroy(). None of these players can be reached from onDestroy, so they are never released. The discarded congrat player cannot be released even in principle. The other FreeMode activities follow the same pattern, some with other names for the players; FreeMode27 and FreeMode45 also discard the congrat player.

I'll keep the locals as they are, since the answer-confirm listeners probably capture cp and wp, and mirror them into new fields correctPlayer, wrongPlayer and congratPlayer. I'll assign the congrat result straight to its field. In onDestroy I release each field after super.onDestroy(). Each release is null-guarded because MediaPlayer.create returns null on failure. I'm fixing every activity the same way to keep them consistent. A test should destroy the activity and check that all three players are released without a crash, including when one of them failed to create.